In the moments feed, deleting a post sometimes removes the wrong row, or crashes, when the list has changed after the row's menu was opened, for example after a refresh or another deletion. The server's message toast also appears even when the delete fails, which reads like success. There is a second problem: rows that once hid their text or single image because that post had none keep them hidden when reused for a post that has text or an image. Deletes should remove exactly the chosen post, show the success toast only on success, and recycled rows should display their content correctly.

Right now the delete success callback removes `getData()` at `position`, which is the adapter position captured when the row's menu was opened. Between opening the menu and the server answering, the list can change: a refresh, a load-more, or another delete followed by `notifyItemRangeChanged`. The stored index can then point at a different post, or past the end, which makes `remove` throw. The captured `dynamic` object is the reliable handle. So in the non-detail branch I'll walk `getData()` at response time and find the entry that is a `Dynamic` with a matching `getDynamic_id()`, compared with `TextUtils.equals` so a null id doesn't throw. If it is found, I remove that index and notify the removal plus the range change from that index onward. If it isn't found, the post is already gone and nothing is touched. The empty-list check for `UserInfoActivity` still runs after this, because it only looks at the size and the activity class.

Matching on id instead of object identity matters because a refresh probably creates new `Dynamic` instances for the same posts. I thought about keeping `position` and just adding a bounds check. That stops the crash, but a wrong post could still be deleted, so a lookup is the correct fix. The list is a feed page, so a linear scan is fine.

The toast currently comes before the `getResult() == 1` check, so a failure message appears in the same way a success one does. I'll move it inside the success branch. Whether failures need their own feedback, perhaps through the error callback, still needs a look.

The visibility issue comes from recycling. When content is empty the text view is set to `GONE`, but the non-empty branch never sets it back to `VISIBLE`. I'll add that in both content paths, the plain one and the one that calls `bindTranslateText`. The single-image binder has the same shape: it hides or ignores `imgView` when `img` is null, so it needs an explicit `VISIBLE` when an image is present. Tests should cover four things. First, deleting after the list has been reordered or shrunk removes the post with the matching id. Second, deleting a post that is already gone does nothing. Third, no toast appears when the result isn't 1. Fourth, binding a text-less post and then a post with text to the same holder shows the text, and the same for the single image.